The offline-save button in the lyrics view follows crowd-menu rules that do not fit saving. As written, it reads as though the button appears only when a track lacks usable lyrics. It should appear only for a valid track whose lyrics can really be kept offline: a successful lookup with a non-empty, non-instrumental body and a server lyrics id. The vote menu should still take precedence over it.

Today OfflineSaveView decides visibility with four CrowdMenuHelper checks besides the null check: isTrackValid, a negated hasUsableLyrics, a negated canShowVoteMenuFor, and canShowOfflineSave. The negation on hasUsableLyrics, if that helper means what its name says, shows the button exactly when there is nothing worth saving. The other helpers also encode crowd-menu rules that I would rather not couple to. I still need to check what those helpers actually return. I will define the rules inside the view as small private static helpers. isTrackValid is null-safe and defers to MXMCoreTrack.isValid(). lacksSavableLyrics is true for null lyrics, a null or unsuccessful status code, an empty body, or instrumental lyrics. canShowOfflineSave requires track lyrics with a lyricsId above 0. It does not null-check the track because the earlier track != null short-circuits first. canShowVoteMenuFor stays in CrowdMenuHelper, because that check is about the vote menu and not about saving.

The cached-state animation after the check stays untouched. Tests should pin down that the button is GONE for a null track, an invalid track, null lyrics, a failed status, an empty body, an instrumental, a lyricsId of 0, and whenever the vote menu shows. It should be visible only when every condition holds.